In children mode, the chapter reader should count only the time the child actually spends reading toward the reading-time limit. Today, time spent away from the reader, such as after pressing Home, probably still counts. A child who reads briefly, leaves for an hour and comes back can find the reader locked almost at once. Time in the background should not count. The lock should appear only once the foreground reading time passes the limit.

The current test opens ChildChapterActivity with children mode on and advances ChildrenClock by 41 minutes in one go. It then swipes to "实验失败" and expects the password lock (cs_root_outt) to be visible. That proves the lock fires but says nothing about leaving the reader. The limit is probably checked against elapsed clock time from some start point, so an hour spent behind the Home screen counts as reading. I'll make the reading-time bookkeeping stop when the reader goes to the background and pick up again when it returns. This likely lives in the activity's pause/resume handling or in ChildrenModeUtils, which still needs a look. Resetting the count on resume would be the simpler fix, but it is wrong: every trip to Home would hand the child a fresh allowance. The time read so far has to be kept.

The test should drive the real lifecycle through an ActivityController rather than only calling get(). It reads 10 minutes, then pauses and stops the reader, lets 60 minutes pass, then restarts and resumes it and reads 25 more. At 35 minutes of actual reading, swiping to "实验失败" must leave the lock hidden. After 10 more minutes, 45 in total, swiping on to "意外的发明" must show it. Together these pin the limit between those two totals and show the background hour was excluded. The existing password step afterwards stays as it is. Repeated pause/resume cycles should accumulate the same way.